The generated injectors and factories declare their dependencies with the opaque types ic0.a_2 and wa0.a_2. This makes the dependency wiring hard to read and hard to reason about. Please move SytaVexMembersInjector, and the sibling injectors and factories, onto the project's named provider and factory abstractions. Behaviour must stay the same, so that the injection code is readable and consistent across the codebase.

SytaVexMembersInjector currently holds three fields typed as ic0.a_2, for ServiceHost, AndroidInjectorRegistry and SytaVexControllerHost. Its constructor and its static create method take the same three types. The names say nothing about their role. Elsewhere, the factories implement wa0.a_2 and take ic0.a_2 arguments in the same position, so ic0.a_2 plays the part of a provider and wa0.a_2 the part of a factory. I'm switching this file to provider.Provider, keeping the generic parameters, the field names and the argument order, so the change is purely a type rename. I could have added a local alias or wrapper, but that would leave two vocabularies living side by side. Renaming at every declaration site is cleaner.

The header comment says two of the fields go through the TemplateMembersInjector setters. That means TemplateMembersInjector's constructor and create method have to accept the same provider.Provider types in the same change, or the hand-off breaks. ObviLinControllerMembersInjector, ChatListControllerMembersInjector, ChatListControllerFactory, EntranceItemMembersInjector, ServiceHostFactory and InjectFactory need the same treatment. Any remaining callers that build these with ic0.a_2 instances still need to be checked. Since nothing in the logic changes, compiling the module is the main check. A test should confirm that create still hands each provider to the right field and that injection still reaches the target.